When no installed app can handle the voice-search intent or the external view intent for a download, the browser should tell the user with a toast instead of crashing or failing silently. This matters on devices that lack a speech recognizer or a handler for the link.

In BrowsingTest the voice search flow is covered only in the happy path: the button fires an intent, a result comes back through receiveResult, the search box shows "weather today" and the WebView loads the Google search URL. Nothing checks what happens when no activity resolves the intent. Calling startActivity or startActivityForResult in that case throws ActivityNotFoundException, so the handlers behind voiceSearchBtn and the download confirmation probably need to catch it, or resolve the intent first, and show a toast. Catching the exception fits better than a resolve check, since package-visibility rules can make resolve checks unreliable.

For the test, I set checkActivities(true) on the application's shadow so Robolectric throws just as a real device would when nothing resolves. Then I click voiceSearchBtn again and assert that ShadowToast reports some latest toast text. I check only that a message exists and not its wording, so the test stays stable. MenuTest gets the same check for the download dialog's positive button. There I idle the main looper before asserting, because the dialog click posts its work to the main thread.